The kleene namespace's init class, like its sibling init classes, does not compile. Its load() calls LockingTransaction.runInTransaction, which declares a checked Exception that load() neither catches nor declares. The classes should build again, and loading should report failures just as before.

In load(), when the namespace symbol const__1 is not equal to const__2, the code registers the namespace by calling LockingTransaction.runInTransaction with a kleene$fn__11393 instance. That method declares a checked Exception. load() is a plain static void method with no throws clause, so javac rejects the call. The same pattern appears in the memory, macros, time, uuid, strings, validation, maps, bags, es, edn and aggs init classes, so every one of them needs the same fix.

I could add "throws Exception" to load(), but every caller would then have to handle it, probably including a static initializer. Wrapping the failure in a RuntimeException would change the exception type that loading code sees. Instead I wrap only the runInTransaction call in a try/catch and rethrow with Util.sneakyThrow. That passes the original exception through unchanged and leaves load()'s signature as it is. It needs an import of clojure.lang.Util.

The condition and the rest of load() stay as they are. A test should check two things: the classes compile, and a failure inside the transaction reaches the caller as the same exception, not wrapped.